The data receiver should pick up the instrument version the same way the other screens now read their saved settings, so a value saved there actually takes effect. Its guard against an empty packet split also never fires and should work.

The constructor reads "PF300_VERSION_PF300_KEY" with PreferenceUtils.getString, falling back to "PF300". Other readers of instrument settings, such as COMMUNICATION_MODE, the TCP address and the Pyxis base URLs, are moving to PreferenceUtils.getString2. If this one key stays on the old accessor, it probably reads a different store or format from the one the settings are written to, and the receiver keeps reporting the default. So I switch it to getString2 with the same key and default rather than adding a separate lookup. I still need to check whether anything else reads this key with getString.

In the parse path, the input is split with the zero-width pattern "(?<=E)(?=T)", and the code then checks arr.length < 0. A length can never be negative, so that branch is dead. I change it to arr.length < 1, which returns early when the split yields no pieces. Since String.split normally returns at least one element, this is mostly defensive. A test should confirm that deviceVersion comes from a value stored for the key, that the default is used when nothing is stored, and that an input like "T1,2ET3,4E" still yields two records.